PrefChangeListener declares its captured state with a MutableState type that is not the one the rest of the settings code passes in. Its field and constructor should accept androidx.compose.runtime.MutableState so callers holding that state can build the listener without type mismatches.

Today PrefChangeListener stores a runtime.MutableState in its state field, takes one in its constructor, and copies it into a local of the same type inside invoke before switching on index. Callers that work with androidx.compose.runtime.MutableState, as SettingsPreferenceListener is also being moved to, cannot hand their state to this listener without a cast. The fix is to use the fully qualified androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in invoke. I am using the qualified name rather than swapping an import, so that any other runtime.* references in the file keep resolving as they do now.

The switch logic on caseIndex stays the same. Only the declared type changes. The getValue and setValue calls in each case probably resolve the same way on the new type, but I still need to confirm that. Every place that constructs PrefChangeListener also needs checking, so the state it passes is the new type. That matters because nearby code still mixes types; KeyboardMenuContent, for example, is moving its fields to R.X_2. A test should build the listener with a real Compose MutableState, call invoke for each index, and check that the state updates.